In the neon editor, a photo that is not square does not fit the square canvas. With a tall (3:4) portrait, the person and the photo behind them are not scaled to the canvas, so the figure can be cut off or pushed off-centre. Neon layers chosen from the server sit towards the left instead of around the person. The whole photo should instead fit inside the canvas-wide square, head to feet, centred, with the neon layers centred on it. The saved picture then matches what users framed, whatever the photo's shape.

Today, once segmentation finishes, NeonActivity decodes the photo again with t.p0 as backgroundBitmap and uses the segmented foregroundBitmap at whatever size it came out. The frame is then laid out as a centred square of canvasWidth, and saveComposite sizes its output from those layout params. Nothing scales either bitmap to that square. The existing test only opens person.png, which is probably square, so it never sees the mismatch. Its comment even claims the photo and cut-out "fill" the square. A 300×400 photo is not fitted to the canvas, so the figure ends up cropped or off-centre.

The fix in the activity is to pass both bitmaps through t.n1 with canvasWidth for both bounds. Judging by what I want to assert, this fits them inside the square while keeping their aspect. ImageTouchView already centres what it is given. When a neon effect is applied, the layer bitmaps go onto effectView with no offset, which explains why the back layer showed up on the left side only. I set effectView.imageMatrix to a translation of half the leftover width and height, guarded on layerOneBitmap being non-null. That centres the layers the same way. Scaling the layers by other means or changing ImageTouchView's centring would touch more code than needed. Fitting at the point of decode keeps one sizing rule for the foreground, the background and the save.

For the test I want a photo whose shape exposes the bug. I use a 300×400 picture with a black figure spanning x 100..200 and y 40..380 on white, built by a test helper that draws it. That needs an openReady overload that takes a Uri. The no-argument version keeps its old person.png behaviour, so other tests are unaffected. I also pull the "draw mFrameLayout into a canvasWidth bitmap" code into a small frame helper, since two tests now read pixels from the frame as the saved picture would show it.

The assertions should pin the fit exactly. The foreground height equals canvasWidth and its width is canvasWidth * 3 / 4. Integer rounding could bite if n1 rounds differently, so I may need to check what it does. In the drawn frame, the centre column should be white near the top (y = 4), black at the middle, and white near the bottom (c - 4). That shows the whole figure, head to feet, sits inside the square with the photo's white margin above and below rather than cropped. The existing checks stay: transparency at the corner of the foreground, opacity at its centre, and the server's list contents.

For the neon layer test, sampling the back colour at w/8 only proved the layer covered the left. I move that probe to w/4 and add a second at 3w/4, both at mid-height. The red back layer must show on both sides of the person, which only holds if it is centred. The person, front band and top band probes stay where they are.

Related code moves with this. StickerView2 now centres on the mask's size instead of the bitmap's. BackgroundActivityTest checks that the cut-out lands at the middle of the saved frame. The drip fills in DripActivity are now turned with the drip, so the DripActivityTest rotation test gains a pixel check that the figure's top left is covered. I should run all three test classes together, because the shared photo helpers and the centring rules now overlap.